The Groovy compiler adaptor gets the compiler's classpath wrong when entries are plain file paths. It also maps compiled classes to the wrong output files for classes in packages. Classpath entries should resolve to real file locations. Each class-to-source mapping should point at the actual .class file under the output directory.

Right now the classpath conversion wraps each entry as it stands in a new URI. A plain filesystem path therefore becomes a relative URI with no scheme, which anything expecting file locations can't resolve properly. Passing each entry through new File(path).toURI() gives an absolute file: URI, and it copes with spaces and other characters that the URI parser rejects or misreads. I'm using File rather than prefixing "file://" by hand because File already handles absolute versus relative paths and escaping.

In the output map, the class name from ClassNode's name field is dotted, e.g. a.b.C. The key currently becomes outputDir/a.b.C.class, but compilers write a/b/C.class. I'll replace dots with slashes. A later module with the same class name still overwrites the earlier entry. A test should cover a packaged class key and a relative or space-containing classpath entry.